The ask-question dialog still works in terms of the old strategy product entity and its nested next-level items. The screens that open it now hold their question options as `StrategyAnswerOptions`, and they decide whether to show the dialog through the repository's `hasFilterData`. The dialog's signatures no longer line up with what those callers pass, so the ask flow breaks at the boundary. The dialog should take the same options model the fragments hold. Its rows, selection markers and submit logic should work from those answer options, so that asking a question works again from both entry points.

Today `AskQuestionDialog` keeps a `StrategyProductEntity` as `questionEntity` and a list of `StrategyProductEntity.StrategyProductNextLevelEntity` as `items`. Both the constructor and the static `show` take that entity. On every refresh the dialog clears `itemContainer` and reloads `items` from `getAskProducts` on the strategy question repository. It then inflates one `include_question_ask_item_view` per non-null option. The same list is read again in several places: the click handlers, `updateChoiceStyles`, the submit loop that picks `choiceCode` and `choiceLabel`, `isSubmitEnabled`, and the two helpers that add or remove the chosen label at the head of the editor.

The callers have moved on. `FragStrategyAskQuestion` already holds `List<StrategyAnswerOptions.StrategyAnswerOption> productList`. Both fragments now gate the dialog with `hasFilterData(holdBarGroup, strategyEntity)` and then pass `strategyEntity` into `AskQuestionDialog.show`. That object is probably a `StrategyAnswerOptions`, which means the dialog's parameter type is now the mismatch.

The clean fix is to make the dialog speak the callers' model everywhere. That covers the field, the constructor, `show`, the `items` element type, every loop variable, `updateChoiceStyles`, `insertProductIntoEditTop` and `removeProductFromEditTop`. The options list should come from the repository's `filterProducts(holdBarGroup, questionEntity)`, which pairs with the `hasFilterData` check the callers already use. I could convert `StrategyAnswerOptions` back into the old product entity at the call sites instead. That would keep two parallel models alive and invite the check and the list to disagree, so I'm not doing it. The body of the dialog shouldn't need to change. The loops only rely on null-skipping, `getLabel()` and the code and selection accessors they already call. I still need to confirm that `StrategyAnswerOption` exposes the same accessor names the loops use.

Edge cases follow from the existing code. The comment in `FragMyAskQuestion` warns that `holdBarGroup` and `strategyEntity` may still be null when the user taps early. The callers only open the dialog when `hasFilterData` is true, but `filterProducts` should still be checked for how it handles nulls. Refresh calls `items.size()` directly on whatever `filterProducts` returns, and `isSubmitEnabled` iterates `items` with no null guard. If `filterProducts` can return null, the dialog would fail, so I need to check its contract and make sure it returns an empty list at worst. Some handlers already guard with `items == null`; those stay as they are. Null entries in the list are skipped everywhere, and that behaviour is kept.

Other files need to line up as well. Both fragments already call `hasFilterData` and use the same `LoginCallback` method name, so their calls to `show` should match once the dialog's signature changes. `FragStrategyAskQuestionList` gets `bindLifecycle()` for consistency. I should search for any remaining users of `getAskProducts` or of `StrategyProductEntity` in the ask flow, and probably retire them if nothing else needs them.

A test should pin down the following. Opening the dialog with a `StrategyAnswerOptions` renders one row per non-null option returned by `filterProducts`. Choosing an option puts its label at the head of the editor, and unchoosing it removes exactly that label's length. `isSubmitEnabled` and the submit path report the chosen option's code and label. A second refresh replaces `items`, so later clicks and submit act on the reloaded list. A tap before the data arrives should not open the dialog at all, because `hasFilterData` is false.